Three Robolectric test classes (the wallpaper flows, the camera fragment and the draw board) each carry their own copy of a "run the main looper until a condition holds" loop and their own way of reading the latest toast's text. The copies have drifted: they use different step sizes, round limits, exception handling and order of checking. One doc comment even misstates how long the loop waits. I want a single shared way to wait on the main looper and read toast text. The tests should keep asserting the same behaviour, so that future fixes to waiting or toast reading happen in one place.

Right now WallpaperTest has a private `await(BooleanSupplier)` that delegates to `await(250, done)`. Each round idles the main looper for 50 ms, checks the condition and then sleeps 20 ms of real time. It declares `throws InterruptedException`, and its comment says "about 5 s", but 250 rounds of 50 ms is about 12.5 s of looper time, so the comment is simply wrong. CameraFragmentTest has a `waitFor` that checks before idling, runs up to 60 rounds of 100 ms and wraps interrupts in a RuntimeException. DrawBoardTest's `waitFor` calls a plain `idle()` up to 200 times and idles once more at the end. Each class also digs the toast text out of `ShadowToast.getLatestToast().getView()` by hand. That is needed because blankj's toasts bring their own view, so the shadow has no text of them.

The reason for this work is the duplication. All three loops exist to let Rx, HTTP and Glide work finish and post back to the main thread. When they differ, a flaky wait gets fixed in one class and stays broken in the others. I'll put one package-private final helper class in `flc.ast` with `waitFor(int rounds, BooleanSupplier)` and `waitFor(BooleanSupplier)`. It will follow the WallpaperTest shape, idling 50 ms and then checking, with 250 rounds by default. It will also have a `latestToastText()`. Each test imports these statically. I'm modelling the helper on WallpaperTest's version because it is the most used and already has a rounds overload. Its short negative waits with 15 rounds map straight across.

For the shared version, interrupts become an AssertionError inside the helper, so `waitFor` throws no checked exception. The lambdas and callers can stay as they are. `pull` in WallpaperTest still declares `throws InterruptedException`, which is now unneeded but harmless. The toast reader no longer needs WallpaperTest's cast to ViewGroup, because `View.findViewById` is enough. With the local copies gone, the `Looper` and `BooleanSupplier` imports leave WallpaperTest, and `TextView`, `Duration` and `BooleanSupplier` leave CameraFragmentTest.

There are edge cases in the callers that depended on the old numbers. CameraFragmentTest's `waitFor(() -> false)` calls are pure delays of 60 × 100 ms. To keep the same roughly 6 s of looper time at 50 ms steps, those calls become `waitFor(120, () -> false)`. Its positive waits now idle at least once before the first check. That is probably harmless, since the conditions are things like a toast appearing. DrawBoardTest's old loop used a full `idle()` rather than timed idling, and it idled once more after success. Its save test already idles 500 ms first and then waits for a started activity. I should confirm it still passes with timed 50 ms steps and no trailing idle. The same goes for any other `waitFor` call in that class.

Because the new default is 250 rounds, the draw board and camera positive waits get a longer ceiling than before. That only matters on failure, where it makes the timeout slower, and never on success. The negative waits in the wallpaper paging test stay at 15 rounds, so the "list stays the same" checks take the same amount of time as before.

For testing, the helper has no tests of its own. The existing suites pin it down. The wallpaper paging, like, recommend and detail tests should all pass unchanged with `waitFor` and `latestToastText()`. That includes the download success and failure toasts and the setting-failure toast when the wallpaper may not be set. The camera save test should still read "保存成功". Its facing-switch and picture-delivery tests should still see the same state after the 120-round delays, and the draw board save should still report "保存成功" with one insert.